The click listener on the service-send screen opens the pickup-location picker through an unclear single-letter method on the activity's launcher field. Both places that open this picker should use the standard launch call on ActivityResultLauncher. The code should read clearly and stay consistent with the activity's switch to standard AndroidX and Maps types.

Right now ServiceSendClickListener builds an Intent in two branches of its switch. Each branch sets extras such as curlat, curlng and ShowAutoComplete. Then it calls act.fromPicker.a(intent). The activity declares fromPicker as an ActivityResultLauncher<Intent>. It is registered through registerForActivityResult, and the activity is being moved to ActivityResultContracts.StartActivityForResult. On that type the documented way to start the picker is launch(intent). The single-letter a is unclear and does not match the API the field is declared as. Both call sites should therefore call launch. I am leaving the extras and the mode handling as they are, so the picker gets exactly the same data as before.

Other files change along with this one. The activity's imports and field types are moving to GoogleMap, Marker and Polyline, and some handlers are renamed. I still need to check whether other classes call fromPicker, promoPicker or toPicker through the old short method name. A test should confirm that tapping either branch starts the picker with the same extras, and that the result still reaches SendResultHandler with the from index.